Several names in the battle target-selection code describe what the code does wrongly. The item check used for dead or unavailable targets is named as if it were a generic "can select" or "area effect" test. The battle methods for resetting and for storing the chosen position are named after the panel and the target. Readers then misjudge which units an item may target. The names should match the real meaning, and behaviour should not change.

In TargetSelectPanel, the candidate count for plan 3 with an item counts a unit if it is not unavailable or if `teamSelector.canSelect()` returns true. Battle's doUseItem makes the same decision for a defeated target with `useItem.isAreaEffect()`. The updated comment says what that check is for: the item has a raise power (80 or 97). Neither old name says this. "canSelect" sounds like a general permission, and "isAreaEffect" sounds like target spread. I rename the check to `hasRaisePower` at both call sites so targeting and item use read the same way. The item field passed into applySkillEffect in Battle is misnamed too. `areaFlag` becomes `round`, which is probably what that argument actually is. The panel also calls `battle.resetTargetPanel()` and `battle.setTargetPos(...)`. These really clear battle-side target state and set the order position, so they become `clearTargetState` and `setOrderPos`.

I rename rather than add wrapper methods so the misleading names do not linger beside the correct ones. Other callers of these methods and fields probably exist and must be updated in the same step. A test should show that an unavailable unit still counts as a plan-3 target only when the item has a raise power. It should also show that reselection with owner flag 2048 still clears the state and shows the panel again.